UserFlags and the other JSON model classes mark their field-to-key mappings with a custom @JsonField annotation. We want these models to carry Gson's standard key-name annotation instead, so Gson maps each field to its JSON key, like isBD to bdUser. The wire key names must stay exactly the same.

Today each boolean in UserFlags (videoOrderUser, anchor, bdUser, videoChatUser, coinsMerchant) has a @JsonField carrying its JSON key, such as "isVideoOrderUser" or "isBD". The field names differ from the keys. So if the mapping isn't one Gson reads, Gson falls back to field names and the flags probably stay false on deserialization. I'll replace each annotation with Gson's SerializedName, keep every value string unchanged, and add the import. Keeping field names and rewriting only annotations leaves callers and the Serializable form alone, since the fields aren't renamed or retyped.

The same swap is needed across the other models: EventRecord, BannerItem, UserInfo5, ProgressInfo, ChatMessageInfo and the Parcelable user record. Whether any code still reads @JsonField reflectively needs a look before that annotation goes away. A test should parse JSON with "isBD": true and the other keys into UserFlags, check each field, and serialize back to the same key names.